The account and in-app web page helpers are being renamed across the app, and the push handler for group pay notifications (type 31) still calls the old names. It has to move to the new names so the project builds. Guests and account holders should keep reaching the same group pay page as before.

For push type 31 the router checks whether an account exists. Without one, it builds a GroupInfo from model.id, puts it into an extra-data map and opens the pay page at groupPayH5 + model.id + "&renew=0". With an account, it fetches the group first and opens the same kind of address with groupInfo.getId(). The other call sites move AccountManager to isLoggedIn/getCurrentAccount and EchoRouter to names like openChatCategory and startVoice. So this handler should switch to AccountManager.isLoggedIn() and EchoRouter.openWebView with the same arguments, and the old names probably stop existing. I rename the calls rather than add aliases, because the rest of the code base is moving the same way.

Two things still need a check. First, hasAccount may not mean exactly what isLoggedIn means: a stored account is not necessarily an active session. If the two can differ, the guest path could change. Second, openWebView must keep the same parameter order, including the boolean and the extra-data map, so that request code 3500 and the EXTRA_DATA hand-off still work. Other callers of the old names need updating as well. A test should pin down that a guest opening type 31 with id 42 gets an address ending "42&renew=0" along with the group in the extra data. It should also check that a logged-in user takes the fetch path.